Picking an image from the album on the check record screen can crash. This happens when the chosen URI cannot be turned into a file, or when its bytes cannot be read. Picking an image should work whatever the album returns, so that a record can still be saved with a compressed JPEG.

In the album result handler, `file` comes from `UriUtils.uri2File(data?.data)`. Its `name` is then read directly to build the compressed save path under `PathUtils.getInternalAppFilesPath()+"/compress/"`. `bytes` comes from `UriUtils.uri2Bytes` and is checked with `isNotEmpty()` with no null check. Both utilities can probably return null, for example with content providers that have no backing file or when a read fails. Either case ends in a NullPointerException when the result comes back.

I'll keep the flow as it is rather than restructuring it. When the file is null, I fall back to `System.currentTimeMillis()` for the file name, so the save path is still unique. I'll also treat null bytes the same as empty bytes. In that case `bitmap` stays null and `ImageUtils.save` should simply fail, so its false branch needs a look. The image detail activity has the same handler and needs the same fix. A test should feed a URI that yields no file and one that yields no bytes, and check that neither crashes.